When an admin removes a member from a group, the member's entry under the group's response list in chat_rooms_responses stays behind. The member is still counted there after leaving, so stale responses linger in the group. Removing a member should fully clear their response entry along with their membership.

In Maininfogroup, both removal branches (option 1 in the first dialog and option 0 in the second) delete three things. They remove the member under chat_rooms_members/<group>/<user>, they remove the group under chat_by_users/<user>/<group>, and they try to clear the response entry. The third path goes one level too deep: chat_rooms_responses/<group>/list/<user>/<group>. Removing a node that probably never exists does nothing, so the real entry at list/<user> survives. My guess is the path was copied from the chat_by_users line, where appending the group id is correct.

The fix drops the trailing group id in both places so the whole list/<user> node is removed. I'm not restructuring the removals into one multi-path update. That would be tidier, but fixing the path alone keeps the change small, and each call is already independent. I still need to check that nothing else relies on the deeper path, such as the code that writes responses. A test should seed a group with a member and a response under list/<member>, have the admin remove that member, and assert that the response node is gone along with the member and chat_by_users entries.